The playlist task that should report how far a track has been played returns the track's audio URL instead. Resuming playback needs the stored playback position for a given audio id, so callers get the wrong kind of value. Return the saved current position as a nullable integer.

Right now FetchTrack takes an audioId, opens the database through MainApplication and AppDatabase, and returns audioPlaylistDao().getAudioUrl(audioId) as a String?. Nearby tasks have the same kind of wiring mismatch. SetEntryPosition writes through updateFileSize when it means the position. RemoveTrack deletes instead of reading progress state. So this reads like a DAO call that was wired to the wrong query, not a missing feature.

I'm keeping the class shape and the suspend (CoroutineScope) -> T signature. I'm only changing the return type to Int? and calling getCurrentPosition(audioId). It stays nullable because the track may not be in the table. Every caller that expected a String has to be checked and moved to the Int position. That matters most where SetEntryPosition now writes through updateCurrentPosition. A test should store a position for an id and read back that exact value, and should get null for an unknown id.